The helper that rounds a view's corners is spread over several unrelated-looking places (d5.e_2, d5, image, app.util), so call sites like the box-decompose dialog's minus and plus buttons are hard to read and maintain. Every screen should use one clearly named rounding helper.

Today BoxDecomposeDialog passes h1_2.a(this, 30.0F) and each small ImageView to d5.e_2.a. Other screens reach the same behaviour through d5.ImageTransform, image.ImageTransform or app.util.ImageTransform. I want a single utility class, util.ImageTransform, that sets a ViewOutlineProvider with a rounded rect of the view's size and turns on clipToOutline. The dialog should then call its apply method. I'm not keeping d5.e_2 as a thin alias, because that would keep the obscure name alive. The class gets several aliases (apply, round, setRadius and others) so each renamed caller can keep its current call form.

It's unclear whether h1_2.a returns an int or a float, so apply needs both int and float overloads. The Kotlin coin dialog and the other files that import the old packages must be pointed at util too. The "enlarge the touch area" comment doesn't match what the helper does, since clipping the outline doesn't widen the hit area. That still needs a look. A test should check that after apply the view clips to its outline, and that the outline is a rounded rect covering the full width and height at the given radius.